The eye-care overlay has to draw over other apps, but nothing in our permission helpers asks for that permission. Today the overlay either fails quietly or each caller would need its own settings handling. We want one call that takes an activity and a rationale. If the app can already draw overlays, the callback gets success right away. If not, the user sees the rationale and can open the system page for the permission. The callback then reports whether the permission is now granted.

PermissionUtils already sends users to a settings page through permissionSettingsLauncher.openForResult(requestCode). That path is built on request codes, and it covers runtime permissions. Draw-over-other-apps is different. It is not a runtime permission at all: it is a special access toggled on the Settings.ACTION_MANAGE_OVERLAY_PERMISSION page, addressed with a "package:" URI. Settings.canDrawOverlays exists only from API 23, so below that I treat the permission as granted.

I want the flow to fit the callback style that ActivityResultHost already offers, with startForResult(intent, callback) as HomeworkSubview uses it, rather than adding another request code. The result code from the settings screen means nothing here. So the inner callback ignores it and re-checks canDrawOverlays, then reports RESULT_OK or RESULT_CANCELED. If the activity isn't an ActivityResultHost, there is no way to learn when the user comes back. In that case I still start the settings activity but report RESULT_CANCELED immediately. The caller can check again later.

The rationale dialog is not cancelable. That way the callback fires exactly once, either from the cancel button or from the settings round trip. The two button labels are core_permission_open_settings and core_permission_cancel; I should confirm those strings exist in the common module. Tests should pin down several cases: the grant already held returns RESULT_OK with no dialog, the negative button yields RESULT_CANCELED, and returning from settings with and without the grant maps to OK or CANCELED. Devices below API 23 should always get OK.